The family-task dynamic adapter can only be constructed with a FamilyTaskRecordFragment, so no other screen can reuse it to show task-share feeds and open the comment screen from a row. We want a tabbed task-share list (latest, hottest, same class, mine) built from ordinary fragments that reuses this adapter, including comment navigation, without duplicating the adapter per host.

Right now FamilyDynamicTaskAdpater stores its host as a FamilyTaskRecordFragment in mFragment, and the constructor that takes a fragment requires that exact type. The constructor's doc comment says goToComment starts the comment screen through mFragment, so the adapter needs some fragment to start activities from. The new ChildTaskListFragment extends the support Fragment and implements DynamicChildTaskLinstencer, but it cannot pass itself in because it is not a FamilyTaskRecordFragment.

Since starting the comment screen should only need what the support Fragment base class offers, I'll widen the field and constructor parameter to android.support.v4.app.Fragment and drop the FamilyTaskRecordFragment import. The existing call site should still compile, since that record fragment is presumably a support Fragment. Before finishing I need to check every use of mFragment in the adapter, goToComment included, for calls to methods that exist only on FamilyTaskRecordFragment; any such call would have to go through the listener or a cast instead. A test should confirm that tapping comment in both hosts opens the comment screen and that the result comes back to the fragment that started it.